The home-screen journey tests press controls in three different ways: a raw performClick, a tap helper kept in the order tests, and the shared Jobs.tap. A raw performClick fires even when the control is hidden, off-screen or under something else, so these tests can pass while a real user could not press the button. I want every press in the home journeys (side-menu Orders row, history rows, Reorder, Make payment, the store sheet's Confirm, best-seller item and See more) to behave like a finger tap, through one shared route, so hidden or unreachable controls make the test fail.

In the home journeys the engineer-facing tap comes from different places. The order-history path and the best-sellers path call OrderJobsTest.tap, a static helper that scrolls the view onto the screen with Jobs.scrollTo and then calls Jobs.tap. The checkout's clMakePayment and the store sheet's btn_confirm are pressed with performClick, which skips every check a real touch would meet. So one file leans on another test class for a basic gesture, and two presses do not test reachability at all.

The cause is drift: the order tests keep their own finger-tap wrapper beside the shared helper, and the other tests use whichever form was nearby. The order tests are also dropping their private tap and calling Jobs.tap directly, so this file cannot keep pointing at OrderJobsTest.tap. Every press should go through Jobs.tap. I still need to confirm that Jobs.tap brings the view on screen before it taps, since the old wrapper did that step itself; if it does not, the history rows or the Make payment button, which can sit below the fold, may no longer be reached.

I could keep a thin local wrapper in this file, but that is the same duplication that caused the problem, and the account and loyalty tests are moving to Jobs.tap too. Keeping performClick for dialog buttons is tempting because the bottom sheet is a separate window. But a finger tap on the sheet's Confirm is exactly what a user does, and it should fail if the sheet is not laid out or the button is hidden. So btn_confirm goes through Jobs.tap as well.

There are a few edge cases. The side-menu Orders row is found by text in rvSideMenu and can be null if the row is missing; Jobs.tap then gets null, which should fail loudly and not pass silently. Make payment fires straight after the checkout fragment appears with paymentMethods set, so the button must already be drawn. The best-seller item is a child of a nested RecyclerView, so it has to be laid out before it can be tapped. In the account tests, the side menu also stops measuring and laying out rvSideMenu by hand. It taps the menu button only when rlSideMenuContainer is not shown, then waits until the row appears. That change sits next to this one, and the home journey's side-menu Orders lookup may need the same care.

The tests themselves are the check. The reorder journey must still land on CheckOutFragment with cash selected, then on OrderStatusFragment after Make payment. The store-change journey must still reach MenuFragment with store id 101 saved. The best-sellers journey must still open CustomizeItemsFragmentMenu and then MenuFragment with category_id 2. If any of these start failing, the most likely reason is that the control really is not reachable by touch, and that is what these journeys should catch.